View lookups across the app go through R.ViewIds instead of the standard R.id class that Android resource generation produces for view ids. Binding classes such as ClassDynamicLayoutBinding and DynamicAllListBinding, and activities and adapters that call findViewById, all reference R.ViewIds.something. Those references need to resolve against the normal generated id class so the project compiles and every view lookup finds its view. Nothing about which views are looked up, or the order in which they are looked up, should change.

In ClassDynamicLayoutBinding.bind, each lookup inside the missingId block first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out on null. The comment says this ordering exists so the error path can report the first missing view. Every id comes from R.ViewIds: class_culture, class_dynamic_recy, class_dynamic_swipe, the three dynamic_all_list_pinglun and pinlun ids, show_class and switch_class_line. Android generates view ids under the nested class R.id. R.ViewIds is an unusual name and probably does not exist in the generated R, so these references are the problem.

The fix is to change every R.ViewIds qualifier to R.id and leave everything else alone. The view names, their order, the id assignment before each lookup and the break-on-null flow all stay the same. That keeps the error reporting correct. I could instead add an alias class called ViewIds that forwards to R.id. But that means hand-maintaining a shadow of generated code, and R is regenerated on every build. Renaming the references is the only approach that holds up.

The same rename is needed in every other file that uses this pattern. That covers DynamicAllListBinding, WebviewBinding, ItemFlowBinding and the other binding classes, ItemFamilyMemberBindingImpl's sViewsWithIds map, and the findViewById calls in activities and adapters. Some files in the full project probably still use R.ViewIds, so I should search the whole project for any left over. A build is the main check. Beyond that, a test should inflate each layout and call bind, then confirm it returns non-null fields. It should also confirm that removing a view reports that view's resource name in the exception.